Each of the Networks entity model classes (Network, NetworkGroup, NetworkStyle, NetworkUser and others) carries its own near-identical copy of the same plumbing: model class name, the escaped-model proxy, cloning, primary-key ordering, equality and hashing, and the toString and XML dumps. A fix in one place has to be repeated by hand in every entity, and the copies already differ slightly. I want that shared behaviour to live in one place for all Networks models, with each entity keeping only what is specific to it. Externally visible behaviour must stay as it is.

Right now NetworkUserModelImpl extends Liferay's BaseModelImpl and implements everything itself. It overrides getModelClassName to return NetworkUser.class.getName(). It builds and caches a Proxy over NetworkUser with AutoEscapeBeanHandler in toEscapedModel, which needs a static class loader, an interface array and an _escapedModel field. clone creates a NetworkUserImpl and copies getModelAttributes() into it. compareTo, equals and hashCode all go through the NetworkUserPK returned by getPrimaryKey(). toString and toXmlString loop over the attribute map with a StringBundler. NetworkGroup, Network and NetworkStyle each hold the same code with only the type names changed, except that Network's compareTo, equals and hashCode work directly on a primitive long key, and Network and NetworkStyle also repeat setExpandoBridgeAttributes(ServiceContext).

The duplicated code is generic. Each copy depends on only three entity-specific things: the model interface, which getModelClass() already returns; the primary key; and how to create a fresh Impl instance. So I am adding one abstract generic superclass, NetworksModelImpl<T>, that extends BaseModelImpl<T> and derives the rest from getModelClass(). The class name comes from getModelClass().getName(), and the proxy uses that class's loader and a single-interface array. Equality becomes an isInstance check on getModelClass(). The one thing a base class cannot derive is the concrete Impl type for clone, so each subclass supplies a small protected newModelImpl() hook that returns, in this file, new NetworkUserImpl(). I prefer this to a reflective lookup of an "Impl" class by name, which is brittle, and to a static helper that each class still has to call, which keeps the boilerplate in place.

The hard part is the primary key, because the entities do not share a key shape. NetworkUser and NetworkGroup use composite PK objects that are compared with compareTo and equals. Network uses a primitive long, compares with explicit less-than and greater-than checks, tests equality with ==, and hashes with (int)getPrimaryKey(). The base class therefore has to work on the boxed key from getPrimaryKeyObj(), and it has to be Comparable for compareTo. For composite keys this should keep the current results, assuming getPrimaryKeyObj() returns the same PK as getPrimaryKey(); I still need to confirm that. For long keys, ordering and equality stay the same, but Long.hashCode() can differ from the (int) cast for values above the int range. Hash codes are probably never stored anywhere, so that is acceptable, but I want to check for any caller that depends on the exact value.

Escaping needs care too. The cached proxy should stay one per instance, so the base holds a single T field. Removing the per-class _escapedModel, _classLoader and _escapedModelInterfaces has to go together with the base taking them over.

Beyond this file, every other Networks model moves to the new superclass in the same way. Each drops its unused imports (AutoEscapeBeanHandler, StringBundler, BaseModelImpl, Proxy, and ServiceContext where setExpandoBridgeAttributes goes away) and adds its own newModelImpl. Because the expando variant moves to the base, that method needs to do nothing for entities without expando support. NetworkUser keeps its SystemException and PortalUtil imports because other members still use them.

A test should pin down the behaviour that must not change. For a NetworkUser and a Network, it should check that equals holds for two instances with the same key and fails against a different model type, and that compareTo orders by key. It should check that clone returns a NetworkUserImpl with identical attributes and that toEscapedModel returns the same cached instance implementing NetworkUser. It should also assert the exact toString format and that the toXmlString model-name is the interface's fully qualified name.